For SQL Server, changing a column's type and its NOT NULL setting in one go produces the same `ALTER TABLE … ALTER COLUMN … NOT NULL` statement twice. This happens because that dialect can only set nullability by restating the whole type. The generated script should contain each needed statement once: the rename, if any, then a single alter. Other dialects should keep their separate nullability statement.

Today `sqlAlterColumnDefinition` in GenericDialect handles the change in steps. It renames the column if needed. It calls `alterColumnType` when the `sqlType` strings differ. It calls `alterColumnDefault` when the defaults differ. It calls `alterColumnNullability` when `isNotNull` differs. The Transact-SQL dialect overrides `alterColumnNullability` to call `alterColumnType`, because its ALTER COLUMN carries the type and NOT NULL together. So when both the type and the nullability change, the same statement comes out twice. I'd rather not have the Transact-SQL override check whether the type already changed. It only sees the new column and cannot know that. Instead, GenericDialect should work out whether the type changed and ask the dialect whether its type statement already sets nullability. It skips the nullability step only when both are true. The default answer is false, and the Transact-SQL base returns true.

While I'm here, I'll drop the private `newStatement` helper, which skips `builder.newStatement()` while `getStatements()` is empty. I'll call `builder.newStatement()` directly, which matches how the new `element` method chains it. I still need to check that `newStatement` is harmless when nothing has been written yet, so that no empty statement appears. The MSSQL test for a rename plus a type and NOT NULL change should then expect exactly two statements: the `sp_rename` call and one ALTER COLUMN.